The insiders DI module does not compile against the real libraries. Its Koin module builder and its Koin and Retrofit imports point at names that do not resolve. It should be declared with the standard Koin DSL so that the SDK builds and the insiders feature can be injected.

Today `insidersModule` is built by calling `u2_2.e0 { ... }`, which is imported from `androidx.compose.ui.platform`. That is not a Koin API, and what it does is unclear. The imports `koin.Module` and `retrofit.Retrofit` also do not match the packages the real libraries publish. The body already uses Koin DSL calls such as `factory { }`, so the real intent is clearly a Koin `module { }` block returning `org.koin.core.module.Module`.

The fix is to import `org.koin.dsl.module`, `org.koin.core.module.Module` and `retrofit2.Retrofit`, and to drop the stray Compose import. The factory bodies and their semantics stay as they are. The service is still a factory that picks up whatever Retrofit resolves at that moment. The sibling `networkModule` needs the same treatment, and its `OkHttpClient(clientBuilder)` becomes `clientBuilder.build()`. Other factories across the project probably need a look for the same kind of unresolved names. A Koin `checkModules`-style test loading `insidersModule` with `networkModule` should confirm that `InsidersViewModel` and its use cases resolve.